The table layout builder no longer lines up with the text-area grid and table settings classes it depends on. Those classes now expose different accessor names and a different shared settings instance, so the builder no longer compiles. Its public factory method also uses an upper-case name, unlike the lowercase Java convention the rest of the code follows. The builder needs to work against the current grid and settings APIs without changing how tables are detected or which row and column edges come out. Template table extraction depends on this builder, so it has to build again with identical results.

Right now the builder sets up a TextAreaGrid from the page size and fills it with every PageTextArea. It computes an average row height, then walks the rows. An empty row after a filled one ends the table. A gap between rows that is larger than the average height times a ratio also ends it. Whether a row belongs to the current table depends on a shared first region, on starting left of the first cell, or on an overlap ratio. After that it emits row edges and column edges. Every one of those steps reads from the grid row through getRow, getTop, getBottom, getRowRectangles and getCellRectangles. The thresholds come from TableSettings.Settings.

The grid and settings classes have since been renamed, and the builder was never updated to match. A row is now reached through getLineByIndex. Its nullable vertical bounds are getTop2 and getBottom2. The top-level cell collection is getGaps, and the ordered cell rectangles are getSortedAreas. Settings are read from TableSettings.DEFAULT, using getGapRatio, getOverlapRatio and getColumnGapFactor. Adding a text area is now addTextArea. Applying the minimum vertical space from the parameters goes through setMinWidth. That last one is the mapping I am least sure of, because the old name suggested a check rather than a setter. I still need to look at what setMinWidth does, to confirm it is the right counterpart to checkVerticalSpace before relying on it.

I am choosing a straight rename rather than a compatibility layer. I could add getRow-style aliases on the grid or keep a Settings field beside DEFAULT, but that would leave two names for each concept, and other classes are already moving to the new names. Renaming Create to create fits the same pass. It is a package-level static factory, so every caller in the package has to be updated too, and I have to search for them.

The top and bottom bounds are nullable Doubles, and the existing null checks have to come across exactly. In buildLayout, a missing top or bottom makes rowGap null, and a null gap is never counted as big. In the two range filters, a null bottom or top excludes the rectangle. In the row-edge loop the values are unboxed with no null guard, and I am keeping that as it is rather than changing behaviour in a rename. The i == 0 case still works because startsAtOwnTop stays true, so the right side of the || never reads row i - 1. With zero rows the average height is still NaN, and the gap comparison stays false. The shared-region test still compares by reference, and I am leaving that alone.

Other changes are needed too. The callers of the factory method have to move to create. TextAreaGrid and its row type have to actually provide getLineByIndex, getTop2, getBottom2, getGaps, getSortedAreas and addTextArea with the same meanings the old accessors had. TableSettings needs DEFAULT and the renamed getters, and this is probably happening alongside this work. The comments describing rows, gaps and the halfway edge (top 30 and previous bottom 20 giving 25) stay accurate, since none of the arithmetic changes.

A test should pin down that the output is unchanged. For a page with a small table, the column edges and row edges should be exactly what they were before. That includes the final edge at the last row's bottom and the halfway edge between rows with a moderate gap. It should also cover a page whose only rows come before a blank row, rows separated by a gap above the ratio, and an empty area list, so the NaN path and the null-gap path are both exercised. A separate check should confirm that the minimum vertical space in the parameters still affects the result, because of the doubt about setMinWidth.